At launch the splash destination in the navigation graph renders nothing and never moves on, so the app is stuck. The splash should show, then open authentication when the user is not logged in, or the main area when they are, with back from main exiting the app.

Today the splash graph registers its route with an empty composable, so splashDestinationContent is never used. That content's navigation callback also branches on a SplashRoute value: Splash and an else branch do nothing, Login opens "authentication_graph" and Home opens "main_graph" after popUpToTop. SplashScreen, though, probably reports its outcome as a logged-in Boolean plus a second flag, which it sets to true just before navigating. That doesn't fit a route-typed switch, so I'll branch on the Boolean directly. A when over true and false is exhaustive, so the no-op Splash case and the else fallback go away rather than lingering as dead paths. The second argument stays ignored.

I'll keep the back-stack behaviour the comments describe. The false branch leaves splash on the stack so back from authentication returns to it. The true branch clears the stack so back exits. Alongside this, the splash graph composable has to use splashDestinationContent(navController), and an entry activity must host RootNavGraph. Tests should check that false navigates to authentication_graph with splash still below it, that true lands on main_graph with nothing to pop back to, and that the second flag doesn't change either outcome.